GameViewModel no longer builds against the reworked game-state layer. The GameDependencies contract now exposes its collaborators as properties, and the states that call into the view model now live under game.transition and use RxJava 3. The view model still imports the old packages, uses rx2 interop, and exposes dependencies through getter functions with the old names. It needs to satisfy the current contract and use the current analytics events and scheme resource fields, so the game flow compiles and runs end to end. Its behaviour should stay the same wherever the new contract allows.

Today GameViewModel takes its use cases and scheduler provider as private constructor parameters. It satisfies its dependency interface through getter overrides: getStoredGamesForUser, getSendGameEventUseCase, getDeleteGameData, getAnalyticsTracker and getSchedulersProvider. It imports GameDataEvent and InstructionsState from a gamestates package and uses io.reactivex.Observable with kotlinx.coroutines.rx2.asObservable. Its scheme readiness stream is called checkResultAnimationReady. The contract it implements has moved on. GameDependencies now declares storedGamesForUser, deleteGameUseCase, sendGameEventUseCase and analyticsTracker as vals. It names the stream observeResultAnimationReady and returns an RxJava 3 Observable. The states call viewModel.deleteGameUseCase.deleteGame, gsm.storedGamesForUser.execute() and schedulersProvider.io2()/mainThread2(). None of that lines up with the getters, so this class is the piece that blocks the build.

The simplest fit is to turn the constructor parameters into override vals: storedGamesForUser typed as GetGameList, sendGameEventUseCase, deleteGameUseCase and schedulersProvider. Those five getter functions then go away. I could keep private fields and add separate overriding properties, but that only duplicates state for no gain. compositeAnalyticsTracker stays private because trackNextTap and the retry tracking use it directly. I expose it as analyticsTracker through a custom getter rather than renaming the parameter everywhere in the class.

The stream needs three changes. It is renamed to observeResultAnimationReady. It switches to the rx3 asObservable and the RxJava 3 Observable import. Its subscribeOn and observeOn move to io2(), because the rx3 chains elsewhere use the "2"-suffixed scheduler accessors. The scheme's resultResources now names its fields winAnimationFileName and loseAnimationFileName, so the null checks follow those names. The documented contract still holds: one emission per scheme value, only after the first scheme arrives, and each emission tells whether the animation for isGameWon is set. GameDataEvent filters for true and takes firstOrError, so a scheme that never supplies the animation leaves that chain waiting. I keep that as it is.

The imports move to game.transition, app.games.GetGameList and analytics.CompositeAnalyticsTracker. The initial stack still holds exactly one state. For the no-instructions case it stays GameDataEvent(initialGame). For the showInstructions case I use GameOverTransition(initialGame) from game.transition, since InstructionsState is no longer imported from the old package. The analytics calls also follow the event definitions: trackNextTap sends GamificationPlayAgainTap, and the retry event takes errorCode where it used to take message, still fed from toErrorMessage(error).

Some things still need a look. The interface now declares transitionTo(newState) and isSchemeAvailable() as a function rather than a val. I need to confirm the view model's existing members match those signatures and aren't left as the old attachGameStateHolder or property forms. The interface's schedulersProvider member should also carry the io2() and mainThread2() accessors the states call. Any DI module or test that builds GameViewModel with named arguments has to switch to the new parameter names. Callers of checkResultAnimationReady need renaming as well.

Tests should pin down a few things. The initial state type must match each value of showInstructions. observeResultAnimationReady must emit nothing before a scheme and report the win or lose file presence according to the flag. trackNextTap must emit GamificationPlayAgainTap with the initial game's type and id. The retry event must carry the mapped errorCode. The injected use cases must be reachable through the interface properties, since GameDataEvent and ExpiringGameState rely on them.